The parameter names in both `createModel` overloads of the alternate model factory do not match what the values are. The `ModelGraph` is called `weighting`. The seed-generator map is called `endogenousConstructRatings`. The case count is called `measuredCorrelationTable`. The `String`-keyed matrix maps are called `latentChildrenGraph` and `correlationGraph`. The comments repeat these names. Anyone checking which value goes where in the `WeightingModelReport` construction is misled. I want names and comments that describe what each argument is, consistent with the standard factory's overloads. Behaviour must stay exactly the same.

Today the first overload takes a `ModelGraph` named `weighting`, a `Matrix<String, Construct2>` named `latentRelationships` and a `Matrix<Construct2, String>` named `latentHierarchy`. It also takes a `Matrix<String, String>` named `correlatedLatentGraph`, two `CaseGroup`-keyed maps named `latentChildrenGraph` and `correlationGraph`, settings named `exogenousConstructRatings`, a provider list named `indicatorMap`, and a `SeedType` map named `endogenousConstructRatings`. It forwards them to `WeightingModelReport`. It passes the data matrix first, then two nulls, then the matrix's row count as the size. Next come the string matrix, the two group maps and the seeds. The reverse-keyed matrix goes in the ninth slot, followed by the indicator list and five values read from the graph. The second overload takes covariances, means, a case count and seeds, but names them `endogenousConstructRatings`, `measuredLatentTable`, `measuredCorrelationTable` and `bootstrapSettings`.

The problem is purely naming. The names look borrowed from unrelated model concepts and contradict the declared types. An `int` called a "table" and a seed map called "construct ratings" make it hard to verify the positional constructor call by eye. That call is exactly where a swapped argument would hide. The comments inherit the same wrong names, so they mislead too.

I will rename rather than restructure. I considered introducing a parameter object or builder for the long `WeightingModelReport` argument list. That would touch the constructor and callers and change far more than needed. The standard factory's overloads are being given the same vocabulary: `data`, `reverseTable`, `stringTable`, `groupData`, `groupStrings`, `settings`, `indicatorMetadata`, `seeds`, and `covariances`, `means`, `cases`, `seeds`. Reusing that vocabulary here keeps the two `ScaleModelFactory` implementations readable side by side. The graph becomes `graph` in the first overload. I will update the comments so they say that `data` must not be null because its row count is the size. The comments should also say that `reverseTable` is passed in the ninth position, unlike in the standard factory, where that slot is null. In the second overload they should say the size comes from `cases`.

The main risk is accidentally reordering arguments during the rename. I will keep every argument in its current position and only substitute the new name for the old one. After the rename, the first overload should still pass data, null, null, the row count, the string matrix, the two group maps, the seeds, the reverse table and the indicator list, in that order. The second overload should still pass null, covariances, means, cases, three nulls, seeds, and two more nulls. Settings stays unused in the first overload, as it is now. Callers are unaffected because Java parameter names are not part of the call. The interface's own parameter names probably deserve a look for consistency.

A test should pin the wiring rather than the names. From the first overload, the report's size should equal the data matrix's row count. The reverse table and seeds should land where `WeightingModelReport` expects them. From the second overload, the size should equal `cases`, and covariances and means should be the ones supplied.